Across the activities and fragments, view lookups wrap every findViewById result in an explicit cast, such as (SpringView), (ListView), (Button) or (EditText). Current SDK and lint treat these casts as redundant and flag them in large numbers, which clutters the code and buries real warnings. The view-binding code should read cleanly without the casts, while every screen keeps behaving exactly as it does now.

In NoteInformationActivity, onCreate fetches the SpringView and ListView with casts, and initView does the same for the SDSimpleTitleView. The popup setup also casts the LinearLayout, Button and EditText it pulls from the inflated view. Those casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the target, so each cast is noise and lint reports it. The same pattern appears in ParticularsActivity, MemberDataAnalysisActivity, MemberToShopChangeNumberActivity, MembershipManagementFragment, ReservationRecordFragment and probably elsewhere. I'm sweeping all of them rather than suppressing the warning, because suppression would hide the redundancy without removing it.

This is a mechanical change. I only drop a cast where there is an assignment target that gives the type, such as a field, a typed local, or a final local like pop_et. It must not touch a call used directly in an expression, where inference has nothing to work from. Runtime behaviour doesn't change: a mismatched layout ID still fails with a ClassCastException, just at the assignment. I should confirm the project's compileSdkVersion actually provides the generic signature, because otherwise the build breaks. The check is simply that the build compiles and each screen still inflates and wires its views.